The shared helper class in com.lorneza.driver.app.utils is called CoordinateUtils, but it holds general things like the dictionary store, dictionary label lookup, month parsing and the current-user key, not coordinates. Rename it to CommonUtils so the name fits what it does. Update every caller, tests included.

Right now CoordinateUtils is a grab-bag of app-wide helpers. The calls I can find are saveDicts, getDictLabel, getCarTypeDicts, getStateDicts, getOutTypeDicts, parseMonth and the CURRENT_USER key. Adapters such as ChooseCarAdapter, AddOilAdapter and ApplyGoOutAdapter, and BegGoOutDetailActivity, use it to turn state, out-type and car-type codes into labels. TestBackend uses it to store the signed-in user and the dictionaries. None of this is about coordinates, so the name misleads readers. I could split the class by concern, but that would mean redesigning it. A pure rename keeps every method signature and behaviour as it is, and the whole change stays mechanical.

Apart from the class itself, every import and static call has to move to the new name. That covers app code and tests: OrderRecordActivityTest seeds dictionaries in its signIn setup, and ChartStatisticsActivityTest calls parseMonth. Other callers probably exist and still need a search. No new test is needed, because the existing tests already cover this. If they still compile and pass after the rename, that shows behaviour has not changed.